The list screen setup in PersonalRecord carries throwaway local variables: one holds the adapter only to pass it to the RecyclerView, and another holds the view holder only to return it. The code should read directly and behave exactly as it does now, matching the other list screens.

In PersonalRecord, the setup method builds a BaseRecycleViewAdapter, stores it in a local named adapter, and immediately hands it to rv.setAdapter. That local is never used again. In onCreateViewHolder, a local rvh is declared with no value, assigned a new ViewHolder wrapping the inflated personal_record_item view, and then returned. Neither local does any work, so they only add noise. The same pattern of an adapter local used once also appears in Food, ClinicRestList, FloorGuide, NewsList and NursingHome, so I am cleaning these up together.

I will pass the new adapter straight into setAdapter and return the new ViewHolder directly. I will keep the inflate call on its own line, and the comment above it, so the intent stays clear. Nothing changes at runtime. The same objects are created in the same order, and the setHasFixedSize and layout manager calls stay as they are. No new test is needed, but the record list should still load and show its items the same way.